The uploader misbehaves in several ways. After a video's thumbnail is uploaded, every later file in the same batch also lands in the thumbnail bucket and gets the wrong URL form. The progress bar is wrong: it does not climb steadily from 0 to 100 as bytes go out. If one file fails partway through a batch, the caller still gets the files that did succeed, so a partial upload is treated as success. The loading dialog is only hidden, never dismissed. Uploads should go to the right buckets, show true progress, be all-or-nothing, and close the dialog properly.

Today `doInBackground` loops over each `MediaFile`, and for videos runs an inner loop of two items: the video itself, then a `.png` thumbnail. For the thumbnail it assigns `bucket="lorriza/video_thumbnails"`, and `bucket` is the uploader's field. Nothing resets it. Every following `MediaFile` in the batch therefore uploads to the thumbnail bucket. The later checks read the field as well: the `lorriza/feedback_images` test for images, and the one that decides whether `image_url` is a full URL or just the object key. Both go wrong after the first video.

I want the thumbnail destination to apply to that one request only. I'll declare a local `uploadBucket` at the top of each inner iteration, set from `bucket`, and override it just in the thumbnail branch. `PutObjectRequest`, the URL string and the key-only check then use `uploadBucket`. The image branch keeps comparing against the untouched field, which is what it should see. Resetting the field after the loop would also work. But that still leaves shared state changed in the middle of a run, so the local is simpler to reason about.

Progress has two bugs. The listener passes `arg0.getBytesTransferred()` straight to `publishProgress`. That value is the count since the previous event, not a running total, so the reported number jumps around. Then `onProgressUpdate` computes `progress[0]/progress[1]*100`, which is total divided by the latest chunk, in integer math. The ratio is inverted, and the division truncates before the multiply. I'll keep a `sent` counter inside the anonymous `ProgressListener`. A new listener is made for each request, so the count restarts per file. The bar will show progress of the current file, not the whole batch, which I think is acceptable. I'll compute `sent * 100 / total`, multiplying in `long` first so large files don't overflow `int`. The guard moves to `progress[0]` (the total), because that is the divisor. A zero-length upload then leaves the bar alone rather than crashing. Events carrying zero bytes simply leave `sent` unchanged. I should still check whether the SDK ever reports retry resets in a way that would drive `sent` backwards.

On failure, the catch currently just prints the stack trace, so whatever is already in `results` goes to `onPostExecute`. Any non-empty list there calls `listener.onUploadFinished`. Callers probably assume every selected file made it. I'll clear `results` in the catch so any exception gives an empty list and the existing error-toast branch runs. Objects already written to S3 before the failure stay there. This change doesn't try to roll them back, and I'll note that rather than imply otherwise.

`loadingDialog.hide()` leaves the dialog attached to its window. If the activity goes away, that can cause a leaked-window warning, and the dialog is never reused anyway. `dismiss()` is the right call. The comments near the constructor and `onPostExecute` need updating to say "dismissed" and "every file succeeded".

Tests should pin down several things. A batch of a video followed by an image must send the thumbnail to `lorriza/video_thumbnails` and the image to the original bucket, with correct URLs for each. A simulated sequence of progress deltas must produce non-decreasing percentages that end at 100 when `sent` equals the total. An exception on the second file must yield an empty result and the error path, not `onUploadFinished`. And the dialog must end dismissed in both the success and failure cases.